The portrait upload method names its bitmap parameter `bfm`, an unclear abbreviation that makes the code harder to read. Related code elsewhere has the same kind of problem, with names like `alccal` and `curcur`. I want plain descriptive names, and behaviour must stay exactly the same.

uploadPortrait takes a Bitmap called `bfm`. If it is non-null, the method compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It then takes the bytes and passes them to httpRequest wrapped in an UploadPortraitCommand. The name `bfm` tells a reader nothing. What is wanted is a rename to `bitmap`, which matches the type and the comment about a null bitmap. The same cleanup fits `alccal` in the map activity and `curcur` in the database queries, which become `currentLocation` and `cursor`.

The scope is strictly local renames. The null check, the compress format and the quality stay as they are, and so does the command construction. Because the parameter is private to the method, callers are unaffected. I still need to rename every use inside the body, both in the null check and in the compress call, so nothing refers to the old name. There is no behavioural edge case to test. A successful compile, plus the existing upload flow producing the same bytes, is enough.